The command dispatcher that handles message security, certificate refresh, URL redirection and CertSso operations assigns its failure exit codes as bare numbers (165, 512, 513–537). Nothing links those numbers to the shared catalogue of CLI error codes, so it is hard to tell what each one means or whether it clashes with another code. They can also drift from the catalogue without anyone noticing. I want each of these exit codes to come from the shared error-code definitions so they are readable and stay consistent. Scripts rely on these exit statuses, so every one must stay exactly as it is today.

In the main operation switch, most cases follow the same pattern. They set `retCode` to a per-operation number, set `highLevelError` to a message, and then overwrite `retCode` with the result of the real call, such as `getMsgSecMode()`, `refreshFarmCertificates(params)` or `assignOrRemoveURLSetting(params, true)`. The comments explain why the first assignment matters. If the call throws `PartialFailureFault` or a generic `Exception`, the catch blocks leave `retCode` alone, and the pre-set number becomes the exit status. Only `InvalidState` and `InsufficientPermission` replace it, with 512 and 165. In the CertSso branch, a null operation (the switches validate but map to no known operation) exits with 537.

The trouble is that all of these are magic numbers. A reader has to trust the comments to know that 525 means "refresh unmanaged machine certificate failed" or that 165 is the generic insufficient-permission code. The cases also don't run in numeric order. The unmanaged machine case uses 525, but it sits between the 521 and 522 cases, and that is exactly the kind of spot where a duplicated or mistyped code would slip through. The CLI already has a central `Constants` class. It probably holds a nested `ErrorCodes` holder, which I will reference through an import of `com.vmware.vdi.vlsicli.Constants.ErrorCodes`, so the fix is to point each literal at its named constant.

The code itself hints at a bigger restructuring. I could replace the pre-assignment with a table that maps each operation to its code, or drop the first `retCode` assignment as dead code, since the call two lines down overwrites it. I'm not doing either. The comments make clear that the pre-assignment is deliberate: it is the exit status whenever the call throws one of the exceptions that don't reset it. Removing it would change behaviour for scripts. A lookup table would also touch the control flow of every case. This cleanup is meant to change no behaviour, so I swap only the literals and keep the structure and the catch blocks as they are.

The main risk is a value mismatch, so I will check each named constant in `ErrorCodes` against the number it replaces. For example, `ERR_MSG_SEC_INVALID_STATE` must be 512, `ERR_SECURITY_INSUFFICIENT_PERMISSIONS` must be 165, `ERR_CERTSSO_OPERATION_FAILED` must be 537, and the URL redirection codes must run from 526 to 536 in the same order as the cases. I also need to confirm the constants are plain `int` compile-time constants. A boxed or wider type would break or subtly change the assignment to `retCode`. If any name in the catalogue carries a different value than the literal here, I need to stop and decide which one is right rather than silently change the exit status.

Nothing else in this method should need to change. Any other places in the CLI that still use these same numbers as literals probably deserve the same treatment later, but that needs a separate look and isn't needed for this change to be correct.

A test should pin down the exit statuses, not the names. For each operation in the switch, I make the called method throw a generic exception and assert that the process returns the same number it returns today. I also assert that `InvalidState` yields 512, that `InsufficientPermission` yields 165, and that a null CertSso operation yields 537. A small assertion that each referenced constant equals its old literal would catch any later edit to the catalogue that would quietly break scripts.